The header controller gives fragments only coarse control over the toolbar. A screen cannot return the header to a plain, non-clickable title, hide only the menu button while closing any open popup, re-show or re-enable the game selector, or report itself to analytics without repeating a null check each time. The back step also relies on an unclearly named fragment-manager call. Screens being moved onto the standard fragment lifecycle need these header operations, and a back step that plainly pops the back stack.

Today `hideAll` hides both `toggleText` and `left_spinner`. There is no call that restores a neutral header. Callers can hide everything, set a centered caption, or show loading. I am adding a reset that runs `hideAll` and then makes `toggleText` visible again with empty text, no background, no click listener, and not clickable. That way a stale tap target from a previous screen cannot linger. Hiding the menu hides only `left_spinner` and calls `dismiss()`, so a popup is never left open when its button disappears. The title's visibility stays as it is. I still need to check that `dismiss()` is harmless when nothing is showing. Showing and enabling the selector only touch `toggleText` visibility and enabled state. The analytics helper checks `MainFragmentActivity.analytics` for null before calling `setCurrentScreen`, so screens do not each need that guard.

The back branch calls `V0()` on the support fragment manager, and it is unclear what that name means. The fragments now use `addToBackStack` and `beginTransaction`, so I will call `popBackStack()` explicitly. The follow-up header work still goes through the shared `MainFragmentActivity.menuDialog`, as the comment says. Callers in the fragments probably need updating to use the new helpers. Tests should pin down four things: after reset the title is visible but not clickable, hiding the menu leaves the title untouched, tracking does nothing when analytics is null, and the back step pops and then shows the loading caption.